The onboarding reminders screen still gets the user's chosen plan from the old user-plan data holder and still reports through the old analytics calls. The plan-selection screen before it now reads the chosen plan from the app's settings store. The two screens can therefore disagree about which reminder set to show and save. The reminders screen should read the same selected plan as the plan screen. It should record "Set Reminder" as a user property rather than an event. It should also reschedule the first extra reminder whenever that reminder's settings change.

Today the reminders fragment reads the selected plan as AppDataManager.getInstance().userPlan.getSelectedPlanName(). It does this in several places: when building the view, in toggleItemSelection, in onTimeSet, when saving, and again just before tracking the plan. On save it takes the UserPlan object from the same manager, writes "IsUserOnSuggestedPlan" to its preferences, and marks each UserPlan.UserPlanTask complete. A null task list is skipped. The plan fragment that runs before this screen now reads AppPreferences.settingsStore.getUserPriority(). If I leave this fragment on the old source, the plan the user picked and the plan that drives the reminder list can come from different stores.

I'm switching every read to AppPreferences.getInstance().settingsStore.getUserPriority() at once. The code depends on that. A comment in the save path says its plan branch must stay in step with the override in onCreateView, or the array layout won't match. If I change only some call sites, the adapter can be built for one plan and saved for another. I also thought about caching the plan in a field once. I'm not doing that, because each handler currently reads the value live, and I want to keep that behaviour while changing only where the value comes from. The isOpenedFromMain override, which always treats the plan as item_4 with the full set of four reminders, stays as it is.

The save path also needs the settings store to offer what UserPlan offered: a preferences field to edit, a tasks list, and a nested UserPlanTask type with setCompleted. I'll type the local as SettingsStore and keep the variable name userPlan so the logic reads the same. I still need to check that SettingsStore really exposes those members with the same meaning. I'll keep the null check on tasks.

For analytics, the "Set Reminder" call passes Boolean.TRUE. It is sent when any of the reminder flags is set, whether the main one, the two extras, affirmation or vision board. That describes the user, not a one-off action, so it belongs in AnalyticsTracker.setUserProperty. The "SelectedReminderPlan" call carries a map of attributes: Screen as "Onboarding", Entity_Descriptor as the plan, and Entity_Int_Value as the reminder count. It maps onto AnalyticsTracker.logEvent with the same name and map. I'm keeping the attribute keys as they are so existing reports keep working.

In the preference listener, changes to PREFERENCE_REMINDER_HOUR_EXTRA_ONE or PREFERENCE_REMINDER_MINUTE_EXTRA_ONE call ReminderConstants.scheduleExtraReminder. The keys name the first extra reminder, so the call should name it too, and I'll switch it to scheduleExtraOneReminder. I need to confirm that ReminderConstants offers that method and that the second extra reminder is handled somewhere else rather than by this branch.

Tests should set a plan in the settings store and check that onCreateView and save pick the same branch. They should check that opening from main still forces the four-reminder layout, that saving sets IsUserOnSuggestedPlan to true and completes every task, and that a null task list doesn't crash. They should also check that "Set Reminder" is recorded as a user property only when a reminder flag is set, that the plan event carries the three attributes unchanged, and that editing the extra-one hour or minute reschedules that reminder.